The back button in the header bar of the web view screen, and of most other screens, shows only an arrow icon. It is small and gives no label. It should read "返回" next to the icon, the same on every screen, so users can see what it does.

In WebShowActivity, the header bar's left button gets the icon_back_km0 drawable on its left side, a drawable size factor of 0.5, and a transparent background, but it is never given any text. So it renders as a bare arrow. A similar setup is copied across many activities, including Settings, Login, PostActivity, UserInfo, PartActivity (which uses icon_back_1_km0 at 0.6) and others. Each of them needs the same label, not only this one.

I could move the label into HeaderBarView's default for the left button. But the activities each configure the button themselves, and some screens might use the left button for something other than "back." So I'll set the text explicitly in each activity, right after the drawable is set. The drawable stays on the left, and setLeftDrawableSize still applies after the text is set. A check should confirm that the button shows both the icon and "返回", and that tapping it still closes the screen.